The step that runs before an outbound link opens is called through different helpers depending on the click listener. Here it is BrowserHelper.prepare; elsewhere it is ShareHelper.beforeOpenLink. Event fields are filled through EventFields. These call sites should share one set of helpers so that link handling and analytics tagging stay consistent and are easier to maintain.

In EventClickListener, type 9 casts owner to Context and calls BrowserHelper.prepare before UtmCampaignConfig(context).utmParams(url). The quiz-repeat path fills a CcaEventData through EventFields.fill with "content", "quiz", "repeat", and it does so only when fensatroEnabled is set. ActionClickListener2 calls ShareHelper.beforeOpenLink for the same pre-link step, so one concern has two names. Other listeners use the consolidated AppUtils.prepare. I point this file at AppUtils.prepare and at CcaEventHelper.setEventFields, and I update the imports to match.

The call order stays as it is, with prepare before the UTM call, and the quizId null check stays too. I still need to check that AppUtils.prepare does what BrowserHelper.prepare did, and that setEventFields puts the three strings into the same fields as EventFields.fill. A test should confirm that type 9 still runs preparation before building the UTM URL. It should also confirm that the repeat event carries "content"/"quiz"/"repeat", with identifier1 set only when quizId is non-null.